Tests that drive the app share one JVM, and the app's database helper singleton survives from one test to the next. A later test can see state or a stale database handle opened by an earlier one. Each test should start with a fresh database singleton so tests stay independent.

Today AppDriver.startServer starts the stub server once per JVM and calls StubServer.reset so stored requests don't leak between tests. Nothing resets the app side. DBHelper keeps a static mDbHelper instance, and once one test opens it, the next test in the same JVM gets that same object. It is probably tied to an earlier context or database file, so state bleeds across tests.

startServer is already the per-test reset hook, so clearing the singleton belongs there too, next to the server reset. The field is private static and the app has no reset method. I'd rather not change app code only for tests, so I'll set mDbHelper to null through reflection. If the field is renamed, the lookup should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. The Javadoc needs updating. A test should check that two tests opening the database in sequence each get a fresh helper.